The Robolectric screen helper can tap visible text and read what the screen shows. It has no way to wait for screen text that arrives later from background work, and no way to press a control that a tap cannot reach. Examples are a node the layout places under another one, or an icon button with no label. The new account-tab tests need to sign in through Telegram, unlink devices and follow the trial and payment flows. Those flows load asynchronously and use such controls, so the helper must wait for text and press these controls.

Today Screen builds the semantics tree and finds a path to the node holding a label. The helper around it pops the path when the search fails, but callers can only act on what is there right now. The account screen launches coroutines that call the test backend, for example on a stale-token reset or a Telegram login confirmation. A single text() read right after setup sees the old state. So I need a poll, bounded at 20 seconds. It sleeps 50 ms between reads of text() and returns whatever is shown last. The test asserts on that returned string, so a timeout gives a readable failure message instead of a hang. I also want the inverse wait, for text that has to disappear.

A plain tap works by coordinates, so it fails when an overlay or sheet covers the target. Instead I reuse find to get the path to the labelled node. I walk it from the node outward and call performClick on the first node on that path, the labelled node included, that accepts. Then I idle the main looper so the click's effects run. Unlabelled buttons, such as a delete icon next to a device name, have no text to find. For those I flatten the tree in order and click the first clickable node after the node whose TEXT contains the label.

Both click methods return false when nothing clickable is found, so tests can assert on the result. The account-tab test should pin down the stale-session reset, the Telegram deep link and the sign-in result. It should also cover device unlinking and the one-time trial offer.